The BI reporting adapter interface no longer matches what the runtime needs to report. Reporting that the router jumped to another app has no proper method taking source package, target package and jump type. Launch and notice reports take fields that callers don't have. A failed check of a downloaded file cannot be reported at all. The adapter should expose these reports with the parameters callers actually hold.

Today `IBiNormAdapter.reportLaunch` takes an appId and versionCode. `reportNotice` takes an eventId, desc and timeLabel. `reportShow` takes an appId plus three opaque strings (subEventId, eventSrc, value1). The router's jump-to-app paths currently call methods like `reportTimed` and `reportJumpToAppToBI`. Those paths only know the current package, the destination package and a jump type or path, so they have nothing that fits cleanly. The cause is an interface shaped around generic event fields rather than the concrete reports being made.

I'll narrow `reportLaunch` to a package name, and `reportNotice` to a package name and exception message. I'll give `reportShow` the meaning of an app jump with source package, destination package and jump type, in that order. Reusing the existing `reportShow` slot rather than adding a jump-specific method keeps the interface from growing. The old generic form of `reportShow` has no remaining reason to exist.

I'll add a separate method, `reportAction`, for a downloaded file that fails its check. It takes the file content or name, the expected hash and an error reason. Because these are interface changes, every implementer, including `BINormAdapter`, has to update its overrides and add the new one. Every caller of the old signatures needs a look as well. A test should confirm that the router's jump reporting passes the source and destination packages in the right order, not swapped.